Across the codebase, RxJava types are brought in under opaque aliases such as `n_2` for `Observable`. Signatures like `execute(...)` in `UseCaseRegisterCardImpl` are hard to read and search. Every site should use the real type names, and behavior must not change.

In `UseCaseRegisterCardImpl`, `io.reactivex.Observable` is imported as `n_2`, so `execute` reads as returning `n_2<ResponseRegisterCardDomain>`. The alias is unclear, carries no meaning, and hides that this is an Rx stream. The same pattern appears elsewhere: `TaskPinImpl`, the other use case impls, and the presenters. `PresenterCardAdd` also aliases `ObservableSource`, `Scheduler` and `AnyPartialViewState` (the last as `Action`). It is a naming change only. I drop the `as` clause on the import and write `Observable` in the signature. The types are identical, so overrides and callers keep compiling.

The sweep has to reach every file that uses these aliases, or a leftover `n_2` reference breaks the build. I should grep for `as n_2`, `o_2`, `as r_2` and `as Action`. One catch: `lb0.r_2` in `UseCaseCardsTargetImpl` is a real imported type, not an alias, so it stays. No new test is needed. A clean compile and the existing tests passing unchanged are the check.